The title-bar accessor in the fragment base classes is being unified. Fragments call it by several names today (getTitleBar, getTitleBarDelegate), and the codebase is moving to one. The last-week gift rank fragment must move to the new name so it still compiles and keeps its title, hidden search and tinted collect button.

Right now this fragment does its setup in one method. It calls initTitleBar and initData, then uses getTitleBar() to set the title to "上轮周榜", hide search, and register itself as the collect listener (it handles onClick6). tintCollectButton also goes through getTitleBar() to reach the collect button and apply the title_icon_color filter. Sibling fragments are moving to getTitleDelegate(): the last-hour rank fragment, the selected-songs fragment, and the recharge fragment, which used getTitleBarDelegate. Once getTitleBar goes away, this class probably stops compiling. So I switch every call here to getTitleDelegate().

The calls themselves stay the same: setTitle, setSearchVisible, setCollectListener, getCollectButton. Only the receiver accessor changes, so behaviour should match. I still need to check that getTitleDelegate() returns an object that has setCollectListener and getCollectButton. The tint depends on getCollectButton being non-null after initTitleBar. A quick check that the title, hidden search and tinted collect button still appear is enough.